The generated Moshi JSON adapters for network devices, financed devices and deals are hard to read and maintain. They are written against short opaque names such as `j0_2`, `n_2`, `q_2`, `s_2`, `y_2` and `f_2`, plus helpers like `a_2.m` and `c_2.e0`. Nobody can tell what a call like `reader.H0(options)` or `writer.k()` does without tracing it.

I want these adapters expressed through the normal, readable Moshi API so they can be reviewed and extended safely. Parsing and serialization behaviour must stay exactly as it is today.

Right now `NetworkDeviceJsonAdapter` takes a `j0_2` and extends `n_2<NetworkDevice>`. It builds its options with `q_2.a(...)` and looks up child adapters through `a_2.m` and `a_2.n`, which take the moshi instance, a type, the field name and a trailing "adapter(...)" string. The list type comes from `c_2.e0`, which is imported from a `com.bumptech.glide` package, and it is unclear why. The read loop calls `reader.c()`, `l()`, `H0`, `J0`, `K0` and `i()`, and the error cases throw `f_2.l` or `f_2.g`. Going by how they are used, these are begin object, has next, select name, skip name, skip value, end object, unexpected null and missing property. The writer side is the same with `c()`, `H()` and `k()`. The logic is sound; the names are the problem.

My plan is to keep every branch and only rename each call to its Moshi counterpart. The types become `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options` and `JsonWriter`. The reader and writer calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. The two error helpers become `Util.unexpectedNull` and `Util.missingProperty`.

For adapter lookup I'd rather call `moshi.adapter(type, emptySet(), fieldName)` directly than keep a wrapper like `a_2`. The wrapper's extra "adapter(...)" argument adds nothing a reader needs, and no field here carries a qualifier annotation, so an empty annotation set is correct. The list field uses `Types.newParameterizedType(List::class.java, NetworkDeviceImage::class.java)` instead of the glide-package helper. `Util` is in Moshi's internal package, but it is probably what codegen output already relies on, so using it keeps the messages and exception types consistent with other generated adapters.

The ordering invariant matters most. The names in `options` must stay in the same order: id, category, brand, name, model, color, images, specifications. `selectName` returns the position, and branches 0 to 7 depend on it. I'll also keep `stringAdapter` shared across all five string fields, as its comment says.

The edge cases must behave as before:
- An unknown key is skipped, both name and value.
- A present key holding JSON null throws at once through `unexpectedNull` with the field name.
- A key never seen throws `missingProperty` after `endObject`.
- A repeated key keeps its last value.
- `toJson` with a null value still throws the `NullPointerException` telling the caller to wrap in `.nullSafe()`.
- `toJson` writes keys in the same fixed order.

The `toString` using `buildString(35)` does not need touching here.

The same conversion has to happen in the sibling adapters. These are `FinancedDeviceJsonAdapter`, `FinancedDevicesJsonAdapter` and `NetworkDeviceDealsJsonAdapter`, plus probably the other generated adapters in these packages. That includes the `Int::class.javaPrimitiveType!!` lookup for `pendingQuotas`. `FinancedDevicesJsonAdapter` also has a `toString` built through `d_2.b`, which still needs a look. Once all of them are converted I should check that no remaining file imports the old short names.

Tests should pin down behaviour rather than names:
- A round trip of a full `NetworkDevice` gives an equal object, and its output keys appear in the declared order.
- Input with an extra unknown key parses.
- Input with, say, `"brand": null` fails with a message naming brand as unexpectedly null.
- Input missing `specifications` fails with a message naming it as a missing property.
- Calling `toJson` with null raises the `nullSafe` message.
- For `FinancedDevices`, an empty list is accepted while an absent key throws.